When the same PACS image or PDF is downloaded twice in quick succession, the second download overwrites the file in place. Anything opening the file at that moment can read a truncated or half-written copy. Readers should only ever see a complete file.

Right now, for FILE and PDF types, the downloader opens a FileOutputStream directly on p.filePath and lets dcon.writeFile stream into it. Opening that stream truncates any existing file right away. A second request for the same image, queued behind the first, therefore empties and rewrites a file that a viewer may already have opened from the first download. The reader then gets partial data.

I'll have writeFile write to a sibling file named filePath plus ".part". Once it returns without an exception, I'll rename that file onto the real path, so the target only ever changes from one complete file to another. Keeping the temp file in the same directory keeps the rename on one filesystem. I'm not adding locks or dedup of queued requests, because that would mean touching the task queue.

Some edges stay open. renameTo's return value is ignored. Whether it replaces an existing target may depend on the platform, so I should check that on Android. On an exception, a stale .part file is left behind, and the close in the existing cleanup happens after the rename.

A test should run two downloads of the same path and confirm the final file is complete. It should also confirm that the original file is untouched if writeFile throws.